A DFIN fold test print, such as the booklet test print, does not tell the printer how many sheets make up the selected fold set. As a result, the printer counts the job's output wrong. The job info should carry the real sheet count of the set: for booklets, the count of the chosen set; for multiple-sheet bi-folds, that fold's sheet count; otherwise one sheet.

Today the job info string writes the "fold" entry as the encoded fold file name followed by dfinFoldSet, and nothing more. The printer gets no sheet count for the set. A booklet set spans several sheets, so the made count the printer reports back comes out wrong, probably as one sheet per copy. I am extending the same comma-separated value with a third field instead of adding a separate key. That keeps the fold information together, and consumers that split on commas and read index 0 or 1 are unaffected. The existing test reads field 1 as the set, so that still works.

The count depends on the fold type. For BOOKLET it comes from getBookletNumberOfSheets for the chosen set. For BI_FOLD_MULTIPLE_SHEET it is getBiFoldMultipleNumberOfSheets, which does not depend on the set. Every other type prints one sheet. I am putting this in a small private helper so the add call stays readable. The helper only runs when dfinFold is non-null. The printer side, or its simulator, still needs a look to make sure it parses the new third field. The profile booklet test should pin the resulting made count, which the test expects to be 20.